The comment media picker cannot be created by the app's view model factory. Nothing constructs ChooseCommentMediaViewModel, so opening the picker for a comment fails. It should build the same way the post media picker does: it reads from the device media store and keeps saved state.

ViewModelFactories builds each view model by hand from the AppComponent. The view model component's map and the factory builder's key set list which classes can be made. ChooseCommentMediaViewModel has none of these. Its constructor also still wants a RecommendationsRepository and overrides applyPipeline on MediaPagingData. It also imports insertItem from paging, but I expect no such function exists yet. So I am making the view model's dependency a MultiRoleDelegate, aliased as RecommendationsRepository so the parameter name still reads the same. The pipeline becomes PagingData<VisualMedia> to PagingData<DiffItem>. I am also adding the paging.insertItem helper.

The factory hands it MultiRoleDelegate(0, MediaStoreDelegate(context)), which I take to be the media store role. It gets the Android context from c.contextProvider and passes the SavedStateHandle through. I am copying the post picker's wiring rather than pulling the recommendations repository from the graph. Only this new entry goes into the provider map and the builder's key set. insertItem puts index 0 in as a header, and any other index goes after that many loaded items. Pages shorter than the index get no item. Tests should pin down the take-photo cell's position when takePhotoEnabled is true, its absence when it is false, and the short-page case.